The home fragment no longer compiles against the updated list and card APIs, which have renamed several accessors. The item-position helper and the card delegate now expose differently named methods, and related renderer code has moved to new item accessors too. The fragment needs to follow these renames so the home feed builds again. Scrolling to the filter bar and the reused-view height check must keep working as before.

The fragment calls two accessors that have been renamed. In scrollToFilterBar it asks the adapter's holder listener for getItemTop(filterBarPosition) to find where the filter bar sits. In the item-height bookkeeping it compares holder.getCardDelegate().getType() with the recorded itemHeight.cardType, so it can tell when a recycled itemView now shows another card type and drop the cached height. The holder listener now offers getItemOffset and the card delegate offers getCardType. In the same change the renderer moves from getData/getComponentId/getRenderType to getDynamicData/getSlotId/getActionUrl. I will rename the calls in place and keep the logic unchanged: same filterBarPosition >= 0 guard, same banner and sticky-header overlay math, same TextUtils.equals comparison followed by removeItemHeight.

I still need to confirm that getItemOffset returns the same value getItemTop did. If its units or reference point differ, the scroll offset changes. The bare getCardDelegate().getType() statement whose result is thrown away also just gets renamed; it does nothing but is harmless. A test should check that scrollToFilterBar lands where it did before, and that an item rebound to a different card type loses its cached height while an item of the same type keeps it.